In ShaderCompiler.createProgram, the local variables holding the compiled shader handles are named shaderHandles1 and shaderHandle2. The names are inconsistent (one is plural, one singular) and say nothing about which shader each one holds. The variables should be renamed so readers can tell which handle is the vertex shader and which is the fragment shader, with no change in behavior.

Today createProgram compiles the vertex source into shaderHandles1 and the fragment source into shaderHandle2. It links the two handles and, only when Logger2.isDebugEnabled() is true, validates the program. If validation fails, it deletes both shaders, deletes the program when programId is not -1, and returns -1. Otherwise it flags both shaders for deletion and returns programId. The numbered names make every later use harder to check. In particular, the argument order passed to linkProgram and the paired glDeleteShader calls cannot be confirmed without tracing back to the compile calls.

I will rename the handles to vertexShader and fragmentShader and update every reference: the linkProgram call, the deletes on the validation-failure path, and the final deletes. This is purely local, so no callers or other files need to change. I am not restructuring the duplicated delete calls; that would be a separate change. Existing behavior should remain exactly as it is, including the -1 return on validation failure and the program returned on the success path.